In the contact list fragment, the method that prepares the friend list for display is named as if it reads phone contacts, and its local variables call a friend's name a "phone". This misleads anyone maintaining the screen. The names should match what the code does: take the server's friend list and fill in display name, photo and sort letter. Behavior must stay exactly the same.

Today getPhoneContacts takes an ArrayList of maps, called chatList2, which holds the friend list deserialized from the "list" bundle entry. For each map it reads "name" into a local called phone. It derives a sort letter from the first character of CnToSpell.getFullSpell(...).toUpperCase() and maps digits to "#". It then puts "Name", "contactPhoto" (from "logo") and "Sort" back into the map and appends it to items. Nothing in it touches the device's phone book, and the value named phone is a display name. The Javadoc already says it supplements the friend list with display name, avatar and sort letter. So the misleading names are the whole problem, not the logic.

I'll rename the method to showFriends, the parameter to friendList and the local to name, and update the @param tag to match. The only caller is in the data handler, which passes chatList after reading it from the bundle, and that call needs the new name. The method is private, so no other class can depend on it. It's still worth searching the project for the old name in case it is used by reflection or left in comments. The map keys "name", "logo", "Name", "contactPhoto" and "Sort" stay exactly as they are, because the adapter probably reads them. A pure rename adds no new edge cases. A test should check that a Chinese name, a Latin name and a name starting with a digit still give the same Sort value ("#" for the digit) and the same Name and contactPhoto entries.